The helper classes around the recordings list are hard to read. Constructor parameters are named after the class (RecordingsList), and the ringtone code passes bare numbers where the framework's named constants belong. The code should read clearly, with conventional lowercase names and self-explaining constants, while behaving exactly as it does now.

In SetRingtoneRunnable the constructor takes a parameter called RecordingsList, the same name as its type, which makes the assignment to list look like it touches the class. run() calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1, and a comment is needed to explain that it means TYPE_RINGTONE. Both Snackbar calls pass -1 for the duration. I'll rename the parameter to recordingsList, use RingtoneManager.TYPE_RINGTONE, and drop the now-redundant comment. I'll replace -1 with Snackbar.LENGTH_SHORT, but first I need to confirm that LENGTH_SHORT is -1 in the Snackbar version we build against, or the toast length would change. The same rename applies to the sibling helpers: RingtoneCopyTask, ShuffleButtonToggle, ShuffleStartListener and the validators and listeners.

Nothing here should change behaviour. The null-uri path still skips straight to dismissing the dialog, the failure path shows the error snackbar before the dialog is dismissed, and the same string resources are shown. Since this is purely cosmetic, I won't write a new test. The check is that the project compiles and that setting a ringtone still shows the same short snackbar and dismisses the progress dialog.